In shortage calculation, a sub-component's origin bill (entity, id, number, entry id, entry seq) should name the bill the requirement row came from. Today, when a row is processed again as the child of another parent, the origin fields are overwritten with the bill of the earlier parent, so the shortage table points at the wrong source document. Separately, when replacement parts are enabled, the replacement quantity is computed against the wrong reservation list. Both should be fixed so that origin traceability and replacement results in the shortage output are correct.

The loop over `subRows` now copies BILL_ENTITY, BILLID, BILLNUMBER, BILLENTRYID and BILLENTRYSEQ into the ORIGIN_* fields unconditionally. It then overwrites BILLID, BILLENTRYID and related fields with the top parent's values from `topReqData`. That is fine the first time a row is touched. But if the same requirement row is reached again later, for example as a deeper descendant or through another parent, its bill fields already hold the earlier parent's values. The next copy then puts that parent's bill into ORIGIN_*, and the row's real source is lost. That is the wrong origin the shortage table reports.

The simplest correct rule is to capture the origin only once. I'll guard the five copies with a check that ORIGIN_BILLID is still null, and leave the later update of BILLID and BILLENTRYID from `topReqData` as it is, since the row should still be tied to the current top parent. I prefer this over tracking visited rows in a separate set. The row itself already holds the state I need, and a separate structure would have to be threaded through every caller of this code. I'll add a short comment explaining why the first value wins.

There is an edge case. If a row's own BILLID is null the first time, ORIGIN_BILLID stays null, and a later pass would copy a parent's bill in. That is probably rare for requirement rows, but I should check where these rows are created. Keying on BILLID alone also assumes the five origin fields are always written together. They are here, but I should confirm no other code writes ORIGIN_BILLID on its own.

In the same class, the call to `getReplaceQty` inside the `ctx.isReplace()` branch passes `reserveList`. The replacement calculation should work from `replaceReserveList`, which is probably the list already prepared for replacement parts earlier in this method. With the wrong one, replacement demand is checked against the main component's reservations. I'll switch the argument. It is worth checking that `replaceReserveList` is filled before this point on every path that reaches the call.

For tests, I'd pin down a multi-level case. A component should reach this loop more than once through its parents, and its ORIGIN_* fields should afterwards still equal its own original bill values while BILLID follows the top parent. A second test should enable replacement and show that the replacement quantity reflects reservations on the substitute, not on the primary part.